When a holder subclass overrides the host-resume or host-pause hook without calling super, it never gets its onResume/onPause, and isResumed() reports the wrong state. Every holder should get exactly one onResume and one onPause per host resume and pause, whatever its overrides do.

ActivityHelper tells a bound ActivityBaseHolder about the host by calling onHostResumed(activity) and onHostPaused(activity) directly. The m_hostResumed flag behind isResumed(), and probably the onResume/onPause calls too, depend on the base implementation of those hooks being reached. A subclass that overrides a hook and skips super silently loses both. Asking every subclass to call super is fragile. Having ActivityHelper call onResume itself would fire it twice for subclasses that do call super.

So I plan to add final entry points, hostResumed and hostPaused. Each runs the overridable hook, then checks m_hostResumed. If the hook did not reach the base code, the entry point flips the flag and calls onResume or onPause itself. The guard prevents double calls. It also means a repeated resume without a pause re-runs onHostResumed but not onResume. ActivityHelper has to switch both call sites to the new methods.

Tests should pin down four things. A subclass overriding without super gets exactly one onResume and one onPause. A subclass calling super gets no extra call. isResumed() is correct after each step. A pause with no prior resume triggers no onPause.